When a sticker is removed, its rotate handle bitmap is never freed, while the sticker, control and delete bitmaps are. Also, calling getBitmap() on a sticker always turns its handles back on afterwards, even when they were hidden. It should restore whatever state they had before.

The removal path calls recycleBitmap on stickerBitmap, controlBitmap and deleteBitmap before notifying removeCallback. rotateBitmap is a handle bitmap like the others but is left out, so every removed sticker probably leaves it allocated. The fix is to recycle it in the same place as its siblings. Whether rotateBitmap can be null there depends on recycleBitmap's null handling, which still needs a look.

getBitmap() hides the handles by clearing showDrawController, draws into a fresh canvas, then sets the flag to true unconditionally. If the caller had hidden the handles first, for example on a deselected sticker, rendering silently brings them back. I considered having callers re-hide the handles after every call. Saving the flag into a local and restoring it is simpler and keeps the behaviour inside the method. The doc comment has to change, because it currently promises the flag ends up true. A test should call getBitmap() on a sticker with its handles hidden and check they stay hidden, and check that handles shown before the call are still shown after it.